The API provider classes in app.di2, PediatricApiProvider among them, are written against the in-house inject.Factory and inject.NullChecks. The project's dependency injection now runs on Dagger, so these providers need to use Dagger's own factory and null-check types and keep behaving the same.

PediatricApiProvider implements inject.Factory<PediatricApi>. Its static provide method passes the Retrofit.Builder and OkHttpClient to RetrofitServiceFactory.INSTANCE.createApiService26. It wraps the result in NullChecks.checkNotNull and then casts it to PediatricApi. So a null result fails at the check, and a wrong type fails at the cast. I want every provider on dagger.internal.Factory and dagger.internal.Preconditions. The change is only the two imports and the checkNotNull call site. The method body, the cast and the createApiService26 call stay the same.

Swapping imports is cleaner than keeping the old inject types with an adapter to Dagger. An adapter would leave two factory hierarchies in place. Every sibling provider needs the same edit, LogApi, PushApi, FamilyApi, UserIdentityApi and the others. Any remaining uses of inject.* still need a search. I need to confirm that Preconditions.checkNotNull has the same contract, throwing on null and returning the value otherwise. A test should assert that provide still returns the service and still throws when given null.